When a pet list load in PetListRepository is cancelled, for example because the caller's scope goes away, the cancellation is swallowed. It either becomes a generic "后端接口连接异常" ApiException or ends up as a plain failure result. Cancellation should propagate normally so coroutines stop as expected.

The request path catches SocketTimeoutException and HttpException and maps each to an ApiException. After those, a catch-all Throwable branch turns everything else into "后端接口连接异常". CancellationException is a Throwable, so a cancelled coroutine gets reported as a backend connection error. The outer block, which probably is a runCatching given the onFailure chain point, also captures any cancellation that escapes into a failure value. The caller then keeps running as if the load simply failed, which breaks structured concurrency and may surface a bogus error message.

I'll insert a CancellationException branch that rethrows, placed after the HttpException catch and before the Throwable one so it wins. Outside, I'll chain onFailure on the result and rethrow when the failure is a CancellationException, leaving other failures captured as before. This is cheaper than replacing runCatching with explicit try/catch. A test should cancel the job mid-request and assert it ends cancelled, with no ApiException and no failure result. A timeout should still give the timeout ApiException.